Tapping edit on an address in the address list should reliably open the add/edit address screen with that address filled in. Today the click handler forces the address into a Serializable extra, which does not follow however Address is actually made passable and can break the edit flow.

The edit click handler builds an Intent for AddAddressActivity and puts addresses.get(position) under "intent_address_key" with an explicit (Serializable) cast, then starts it for result with request code 11. That cast pins putExtra to the Serializable overload no matter how Address is declared. If Address is probably Parcelable rather than Serializable, the cast still compiles but throws ClassCastException at runtime on click; if it is already Serializable, the cast is just noise. Either way, dropping it and letting the compiler pick the matching putExtra overload is the right fix, and the java.io.Serializable import becomes unused and goes too.

I should not add a Serializable implementation to Address just to keep the cast. What still needs a look is the reader side: AddAddressActivity must fetch "intent_address_key" with the getter that matches the overload now chosen, getParcelableExtra or getSerializableExtra. A test should click edit on a row and assert that the launched intent targets AddAddressActivity, uses request code 11, and carries an Address equal to the one at that position, alongside the INTENT_KEY_SHOW_SAVE_AND_USE flag.